The search filter compares its `oper` field against bare integers such as 0, 2, 3, 4 and 5. This makes it hard to tell which comparison each branch means. It also lets the filter drift from the meanings used by the comparators and SQL conditions. The filter should refer to the shared comparison-condition codes by name so that the intent is readable and stays consistent across the code.

In the filter, `isEmptyCondition` treats empty search text as no condition unless `oper` is 5. `isSQLConditions` sends opers 3, 4 and 5 to the database. The in-memory `switch` handles 2 as contains and 0 as equals. Any other oper never matches there. The filter's comments spell out what only 2 and 0 mean. The value comparator factory, the field-value select condition and `AbstractComparator.setCondition` use the same codes. `IComparator` in the filter package already names them: EQUALS, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE, INCLUDE_ALL, GREATER and SMALLER. So I import `IComparator` and use those names in place of the literals in all these places.

I keep it to a direct substitution. Adding an enum or remapping the codes would break callers that pass ints. Case labels need compile-time constants, which these must already be if the switches are to compile. The behaviour must stay identical. Each name has to map to the number it replaces: INCLUDE_ALL to 5, INCLUDE_IGNORE_CASE to 4, EQUALS_IGNORE_CASE to 3, INCLUDE to 2 and EQUALS to 0, plus GREATER to 1 and SMALLER to -1 in the select condition. The `cond > 5` bound in `setCondition` stays a literal. A test should pin down that the SQL-side opers are exactly 3, 4 and 5. It should also check that empty text with 5 is not empty, and that 2 and 0 behave as case-sensitive contains and equals.